The click handlers on the booking result screen (close, manage booking, ticket details, summary) carry bare @OnClick annotations with no view ids, so taps never reach them. Each handler needs to fire from its own button again so users can leave the screen, manage the booking, and open the documents.

BookingResultActivity marks close(), manageTapped(), ticketDetailsTapped() and summaryTapped() with @OnClick but gives no resource id. Butter Knife-style binding has nothing to attach a listener to, so none of these methods runs when a button is tapped. close() is meant to check busy and post a result event for the check-in flow. manageTapped() opens BookingDetailActivity with the pnr and then finishes. The two document buttons call loadBookingHtml with (0, 4) and (2, 1).

I'll supply the ids directly in the annotations: R.id.close, R.id.manage_booking, R.id.ticket_details and R.id.summary. That keeps the declarative binding style rather than adding setOnClickListener calls by hand. The same gap exists across many activities, where @OnClick and @BindView also lack ids, so those need the same fix. I still need to confirm that each id exists in this screen's layout. A test should tap each button and check that the matching handler runs, including that close() does nothing while busy.